The expected entries of main's options menu ("Acerca de", "Configura", "Finalizar") are written inline inside a single assertion in the main start test. Other tests of main's screen need the same expectation, and it should live in one shared place so the copies cannot drift apart.

At the moment the test that checks main's start builds the expected menu on the spot with Arrays.asList and compares it to menu(m). That works for this one check. But main's screen is now getting its own set of user-action tests in the same package, and those also deal with the menu, for example by tapping "Acerca de". Copying the literal list into a second place would let the two versions drift whenever a menu label changes.

I'll lift the list into a static final field on MainTest, keep it package-visible so sibling tests can refer to it, and have the existing assertion compare against that field. I'm putting it on MainTest rather than on the App base class because it describes main specifically, and MainTest already owns main's Spanish texts. Arrays.asList returns a fixed-size list whose equals compares element by element. The assertion therefore still pins both the text and the order of all three items, exactly as before.